The settings screen no longer builds against the shared libraries. Those libraries have reorganised a few helpers. The background executor has moved to a single shared location, and other screens already use it from there. The language helper has a new home and name. The app-wall gift-count listener interface has also changed. The privacy-policy parameters now name the asset setter differently. The settings screen should compile again and keep its current behaviour: the gift count refreshes live, the English toggle switches the language, and the privacy policy still opens from its bundled text file.

SettingActivity still imports BackgroundExecutor from an old package. It imports LanguageUtil and implements GiftNotifier.OnGiftChangedListener through an onGiftChanged callback. It calls setAssetName on PrivacyPolicyParams. Elsewhere in the project the executor has been consolidated into app.photo.gallery.core.executor.BackgroundExecutor, which exposes getExecutor() over a cached thread pool. Sibling activities are being pointed at that location. The language code now lives in app.photo.language.LanguageManager, and its applyLanguage(Activity) simply recreates the activity. Other activities are told to recreate when they resume, because onActivityResumed compares each activity's stored locale with the current one.

The work is mostly mechanical but has to be exact. I swap the executor import to the shared package, and LanguageUtil.applyLanguage(this) becomes LanguageManager.applyLanguage(this). I can't see how this file's run() or the trash loading actually starts the executor. I need to check whether it calls something like getInstance() or get(), as the other activities did. If it does, it has to become getExecutor(). For the gift listener I switch to GiftData.OnGiftCountChangedListener. The override becomes refreshGiftCount(), which keeps delegating to updateGiftCount(). I also update the comment beside the addListener call so it names the new callback. I'm assuming AppWallManager.addListener now takes that interface. That needs confirming in the library, and so does whether removeListener still matches in onDestroy. The privacy setter becomes setAssetFileName, and the asset name, URL, background and light-status-bar settings stay the same.

I'm not wrapping the old names in adapters. The libraries have moved for good, and shims would leave two routes to the same executor and listener.

Edge cases are limited. The English toggle still sets the preference only when it actually changes. Then it calls applyLanguage, and the recreate rebuilds this screen. A test should check three things. Toggling English recreates the screen with the new locale. A change in gift count triggers refreshGiftCount and updates the label. The privacy screen still loads AppPrivacy.txt.